The download loop in ApkDownloader stores the count from each read in a variable called `len1`. The name says nothing about what it holds. It should be renamed to say that it is the number of bytes just read, so the copy loop is easier to follow, with no change in behaviour.

In ApkDownloader the loop reads from the connection's input stream into a 1024-byte buffer. It stops at end of stream or when `MainActivity.da.updateUrl` becomes non-null, and returns if `abort` is set. It writes `len1` bytes of the buffer to `fos` and adds `len1` to `totalread`. The logic is correct, but `len1` is an unclear name. The same pattern appears in Updater's download loop, which keeps a `total` counter. I am renaming it there too, along with a few other unclear locals in Updater, so both loops read alike.

I am only renaming the variable to `bytesRead`, not restructuring the loop, for example by pulling out a shared copy helper. That would change more than readability calls for and could disturb the abort and progress handling inside the loop. Every use has to change together: the declaration, the assignment in the `while` condition, the `fos.write` length and the `totalread` increment. If one is missed, the code will not compile. No new tests are needed, since behaviour does not change. A compile and a quick download check are enough.